The first time a user opens a category whose sub-categories are not cached yet, the right drawer stays empty. The sub-categories are fetched, but nothing shows until the category is opened again. The first open should fill the drawer with the category's heading and its sub-categories.

When a category is picked and there is no cached menu for it, a background task downloads the sub-category feed. Its onPostExecute only calls super, so nothing ever reads the fresh data into the drawer. On a later open the cache is filled, and GetSubCategories(menuSelectedStringID) probably finds the data. The fix is to call GetSubCategories with menuSelectedStringID from onPostExecute, so the drawer fills once the fetch is done. Building the drawer on the UI thread is better than touching views from doInBackground. Separately, the MartId and MartName arrays in that loading code are written to shared fields. I'll make them local arrays there so the work doesn't overwrite state the drawer may be reading. I still need to confirm that nothing outside reads those fields after that loop.

In the news download, the HttpURLConnection is opened only to check the response code and is never closed. I'll read the code, disconnect, and then compare it with 200. Before that, I need to check that the XML parsing below gets its data on its own and not from conn's stream. A test should clear the cache for one category, open "Ethnic Wear" from the left drawer, and wait for subCatListing to finish. It should then check that the heading reads "Ethnic Wear" and the first right-drawer item is "Kurtas & Kurtis".